The `ErrorHandler` helper is used across the app under method names that don't match what each method does. `updateInputLine` and `isMobileValid` are examples, and related helpers carry several inconsistent names. The phone/password login screen should use the helper's consolidated names so that callers read consistently. The focus-driven bottom-line update and the 11-digit phone validation must behave exactly as before.

On this login screen, the focus listeners on the phone and password inputs call `ErrorHandler.updateInputLine` with the matching bottom-line view, the focus flag and the activity. After that they toggle the clear icons based on focus and whether the field is empty. On submit, a phone number that is not exactly 11 characters gets the length toast. Otherwise `ErrorHandler.isMobileValid` decides whether the invalid-number toast appears.

The helper's surface is being consolidated project-wide. Elsewhere, error-state checks move to `handleAuthError` and state-view display moves to `showError`. The feedback screen already validates contacts with `isPhoneNumber`. For this file that means calling `updateButtonState` for both bottom lines and `isPhoneNumber` for the phone check. The arguments stay the same.

I'm not adding local wrappers or keeping the old names as aliases, because that would leave two names for one helper. It is a mechanical rename. The clear-icon logic, the length check and the toasts stay untouched.

I still need to confirm that `updateButtonState` really does what the old line updater did. The name suggests a button, but the first argument here is a line view, so its signature and effect should be checked. I also need to confirm that `isPhoneNumber` accepts the same 11-digit numbers `isMobileValid` did. A test should pin both: focusing a field restyles its bottom line as before, and a well-formed 11-digit number passes while a malformed one still triggers the invalid-number toast.